The feedback submit listener, like several other click listeners in the app, calls null-check and reference helpers from a package named n.m.c. Those helpers have one-letter names (e, c, d, j, and a field a), so nobody reading the listener can tell what each call does. I want these listeners to use the standard Kotlin runtime helpers under their real names, with unchanged behaviour. The code becomes readable and depends on one well-known library rather than an opaque copy.

Today FeedbackSubmitClickListener imports Intrinsics and ObjectRef from n.m.c. It calls Intrinsics.e on the binding, dialog, params map and callback. It calls Intrinsics.c on the InstantApi instance. It stores RequestTag.postFeedback in tagRef.a before handing the ref to ExternalLoginCallback. The logic works, but the one-letter names hide intent. The kotlin.jvm.internal classes offer the same operations under clear names, so the fix is to switch imports and rename each call rather than wrap or reimplement anything.

The mapping has to match meaning exactly, not just the letters. e checks a named parameter, so it becomes checkNotNullParameter, and the "$this_run", "this$0", "params" and "callBack" strings stay as they are. c is a bare non-null assertion, so it becomes checkNotNull. d in the sibling listeners becomes checkNotNullExpressionValue, and j becomes stringPlus. ObjectRef moves to Ref.ObjectRef, and its field a becomes element. That last rename matters most. Any callback that reads the tag, such as ExternalLoginCallback or ResetDFlagCallback, probably reads .a too, and that still needs a look so the reads and writes agree. The isRequesting guard and the rating check do not change.

The same swap belongs in the other listeners that use n.m.c: the sign board, task claim, week task claim, invite and turntable ones. Once none remain, the old package may be removable. A test should submit valid feedback and check that one request goes to add_score_comments carrying the postFeedback tag. A second submit while isRequesting is set should send nothing.